When the device rotates or the process is restored while the chat's calendar booking dialog is open, the app crashes. The system rebuilds the dialog without the view model and callback that the chat gives it. The dialog should simply close, and the app must keep running.

CalendarInputExpectationDialogFragment depends on setDialogViewModel being called before onCreateDialog, because it reads the lateinit viewModel right away. The chat sets it when it opens the dialog. The system can also recreate a DialogFragment on its own, after a rotation or a process restore. When it does, nobody calls the setter, and reading the lateinit throws. onDestroy also writes viewModel.dismissInput, so even an early-closing dialog would throw again on teardown. I could try to rebuild the model from saved state, but the view model and callback come from the chat, not from arguments. Restoring them would be a larger refactor. Closing at once is honest: the user simply reopens it from the chat item.

So at the top of onCreateDialog I check this::viewModel.isInitialized. If it is not set, I return the base dialog and call dismissAllowingStateLoss, since state may already be saved. In onDestroy I apply the same guard. The dismissInput reset still happens whenever a model was given. RedirectShopDialogFragment has the same lateinit pattern and needs the matching guard on redirectShopExpectationModel. A test should open the chat dialogs, rotate the device through the top activity's recreate, and check that the dialogs close and the app is still running.